The preferences helper offers two sets of readers: the plain ones and numbered copies, getString2 and getInt2. Most screens read the stored user id and the stored screen width through the numbered copies. This includes order details, billing details, order confirm, school details and school encyclopedia, and possibly more. Having two readers for the same values is confusing, and a reader can never tell which one is meant. Every screen should read these values through the plain-named readers. The stored user id, coordinates and width must still reach requests and popups exactly as before.

Right now the order details screen builds its requests with PrefsUtils.getString2(x.app(), "userID"). It sends that value as "userId" on the detail request and as "buyerId" on the finish, finish-with-comment and cancel requests. It sizes the price-detail popup with PrefsUtils.getInt2(x.app(), "width", 0). The other screens follow the same pattern for user ids, for the "user_lat" and "user_lon" coordinates, and for popup and dialog widths. The names alone do not explain why the numbered variants exist. They probably duplicate the plain getString and getInt, and keeping both invites drift.

I am changing each call site to the plain reader and keeping the same key and the same default. I prefer this to keeping the numbered methods as thin aliases, or renaming everything to some third name. The plain names already read naturally, and moving every caller onto them is the only way the numbered copies can eventually be deleted. I am not changing request parameter names, URLs or the 20-pixel popup offset. Only the reader changes.

The main risk is a hidden difference in behaviour. Before I rely on getString and getInt, I need to check in PrefsUtils that they read the same preferences file as the numbered versions. I also need to check what getString returns for a missing key, because a null where there used to be an empty string would change what goes out as "userId" or "buyerId". The width calls pass 0 explicitly, so their fallback stays as it is. The school details dialog passes `this` rather than x.app(). That should not matter if both readers open the same preferences, but I will confirm it.

The change has to cover every caller, not just the screens listed in the task, so I will search the whole project for getString2 and getInt2. Once nothing calls them, they can probably be removed. A test should store a known userID and width. It should then check that a screen's request carries that exact id under the expected parameter name, that the popup width matches the stored value, and that the width falls back to 0 when the key is absent.